The factory that builds AppCollectionController still casts its injected dependencies to the old placeholder types. These are LaunchClient, ViewFactory and ErrorViewFactory. The controller's constructor now expects CollectionsLoader, BackButton and DialogFactory, so the factory no longer lines up with it. Bring the factory back in line so the controller can be built.

Right now AppCollectionControllerFactory.get pulls most dependencies from their Providers and casts them before calling the AppCollectionController constructor. The controller is being retyped. Its request queue becomes a CollectionsLoader, its sessionLoader becomes a BackButton (onStart calls setText on it), and its errorViewFactory becomes a DialogFactory. The factory still casts requestQueueProvider, sessionLoaderProvider and errorViewFactoryProvider to the old types, so the constructor call no longer type-checks.

The smallest correct fix is to change only those three casts and keep the provider fields and argument order as they are. The order is positional and easy to get wrong, so I keep each provider in the same slot. The other casts already match the constructor and stay as they are. Renaming the provider fields to reflect the new types would be clearer, but it can wait.

Runtime casts fail only when the bound objects are fetched. So the injection bindings for these three providers probably need a look to confirm they really supply those types. A test should build the controller through the factory with real bindings and check that create returns a Page without a ClassCastException.